Chaining several postprocessors leaks memory. Each step allocates a new bitmap, but only the last step's bitmap is released, so every intermediate bitmap stays referenced. These bitmaps should be released once the next step has used them, so long chains stop holding on to memory.

Today `process` runs each postprocessor in turn. It stores that step's result in `lastAllocatedBitmapRef`, and the next step reads from `sourceRef` when it is set. The `finally` block closes only the final `lastAllocatedBitmapRef`. Each loop iteration overwrites the reference from the step before without closing it, so every intermediate allocation leaks. `sourceRef` is declared inside the `try`, so the `finally` block cannot reach it, and it is never closed either. I'll move `sourceRef` above the `try` and close it in `finally`. At the top of each iteration I'll close the previous `lastAllocatedBitmapRef`. Both closes go through `closeSafely`, so null refs on the first pass are fine.

Closing the previous output before calling `process` works only if `sourceRef` holds its own reference to that bitmap, probably a clone taken in the elided lines. I need to confirm that. If it merely aliased `lastAllocatedBitmapRef`, the next step would read a closed bitmap. If `sourceRef` is a fresh clone reassigned each step, the earlier clones may still need closing before reassignment, and I'll check that too. The returned value stays a clone of the last output, so callers are unaffected. A test should chain three postprocessors and assert that every intermediate bitmap is released while the returned reference remains valid. It should also cover the path where a step throws.